The tips list adapter does not work as it should. Tapping a tip needs to open the detail screen for the post that was actually tapped, with its title, image and description. Today the click handler gets its index from an unclear call, `g()`. Row images are loaded through an unusual hand-built Glide request that reaches into Glide's internals. Both paths should use the normal RecyclerView and Glide APIs, so the list builds, opens the right post and shows the right image.

In the click listener, the index used for all three extras comes from `g()`. I can't tell what that call refers to or whether it resolves at all. The value it must be is the holder's own adapter position, so I'll use `getAdapterPosition()`. That matches the other adapters, which already call `holder.getAdapterPosition()`. In the bind method, the image request is built by constructing `new RequestBuilder<>(cMg.glide, cMg, Drawable.class, cMg.context)` from a `RequestManager`'s fields. Those fields aren't part of Glide's public surface. `Glide.with(context).load(url).into(holder.imageView)` does the same job through the supported path. It is also how `PostDetailActivity` loads its image. Once that is replaced, the `Drawable`, `RequestBuilder` and `RequestManager` imports become unused and go.

The existing comment still holds: loading into the same ImageView replaces the earlier request, so recycled rows won't show stale images. Binding still overwrites the title on every bind. One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. The comment already warns that an index outside the list makes `List.get` throw. A test should tap row n and check that `PostDetailActivity` receives the title and the other extras of item n. It should also scroll enough to recycle holders and check that each visible row shows its own image URL.